The reusable collection classes (the infinite-scroll group adapter, the side-scroll and card tile sections, filter items and related view models) now have a different Kotlin API. The section and filter UI mappers no longer compile against it. I want the mappers brought in line so the app builds again. Every section and filter carousel must keep the same items, item limits and click handling as before.

Today SectionsUIMapper creates an InfiniteScrollGroupAdapter with only a trailing lambda and lets the compiler infer its view holder type. It then passes the adapter to the section through setSectionAdapter. The adapter's generic view holder parameter probably can no longer be inferred from that call, and the section now exposes sectionAdapter as a plain property, not a setter method. So I pass GroupieViewHolder explicitly and assign the property. I could add a setSectionAdapter function back on the section class instead, but that would only preserve an old call shape. Property assignment is the idiomatic form and matches what the section now offers.

Behaviour has to stay identical. Each call still builds its own adapter, and the click listener is set on it before items are added. take(visibleItemsCount ?: Integer.MAX_VALUE) still shows everything when the count is null and the first N otherwise. The tile and button tile bodies are still replaced through update(listOf(cardTileSection)). WorkoutsFilterUIMapper needs the same type argument, plus isTile() as a call and the renamed arguments on FilterItem and the view models. Other call sites of these classes probably need a look too. A test should check that a null count yields all items, that a count of 3 over 10 items yields 3, and that clicks reach the supplied listener.